The map view behind our Flutter pages can only fit a set of points into view and tear itself down when the page is destroyed. The address drag page needs more from it. It must show the delivery range as a circle around the chosen address and keep that circle following the address as it changes. It must centre on a given spot at a chosen zoom level instead of fitting points. It must also be able to clear the map on request, with the later page teardown neither failing nor repeating that work. Without this, the page cannot show users where delivery is possible.

Today CustomerMapView owns a SodaMapView and exposes three things: centerBestView, which hands the model to SodaMapView to fit its points and elements, getMapType, and an onDestroy that calls mSodaMapView.onDestroy(). It has nothing for shapes. It cannot show a known centre at a known zoom. The only teardown path is onDestroy. The address drag contract declares clearMap on its view, so the view can be cleared before the component itself is destroyed. With the current code, clearing early and then destroying would call the SodaMapView's onDestroy twice.

For centring, I add a method that takes a BestViewModel with a centre and a zoomLevel and calls BestViewer.doBestView on mSodaMapView.getMapImpl(). It uses the model's padding, or zero padding when the model has none. I could route this through centerBestView, since a single point there now uses the model's zoom level. That path expects points in the model, though, and it writes the settled centre back into the model. Here the caller already knows the centre it wants, so going straight to doBestView is simpler. When the model, its centre or the map view is missing, the method still calls listener.onFinished() so the caller never waits on a callback that will not come.

For the circle, the view holds one CircleController, created in onCreate. drawCircle always sets the options first, which refreshes the radius, stroke and colours of a circle that is already drawn. If the circle is already added, it then moves the circle to the new centre. Otherwise it draws the circle on the map. The result is a single circle that follows the address instead of a new circle on every update. The call returns early when the map view, the controller or the options are null, which covers calls made before onCreate. On the first draw the circle is placed at the centre inside the options, and on later calls it moves to the coordinates passed in.

clearMapElement destroys the SodaMapView and the circle controller, then sets mMapCleared so that a second call does nothing. onDestroy now just calls clearMapElement, so an explicit clear followed by teardown destroys each object once. Tests should check four things. Calling clearMapElement and then onDestroy destroys the map view only once. Two drawCircle calls leave exactly one circle, with the second call's centre and radius. drawCircle before onCreate is ignored. centerBestViewWithZoomLevel with a null centre still fires onFinished.